IdiomModel2 depends on Kotlin runtime helpers that are referenced by unclear, single-letter names: a class `l` with a method `e`, and a type `g` under `d.d0.d`. These names are hard to read and do not match the standard Kotlin runtime API. The class should use the standard, descriptive Kotlin runtime classes so it is readable and builds against the normal library. Parcel behaviour must stay unchanged.

Right now IdiomModel2 imports `d.d0.d.g` and `d.d0.d.l`. It calls `l.e(parcel, "parcel")` in three places: the Parcel constructor, `writeToParcel`, and `CREATOR.createFromParcel`. The `CREATOR` constructor also takes a `g` argument that is ignored and only forwards to the private constructor. From how they are used, `l.e` is probably the null-parameter check and `g` is probably the default-constructor marker. The standard runtime equivalents are `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. I'll switch to those directly rather than keep thin aliases around, so the code reads clearly and relies on the real library.

Nothing else in the class changes. The read and write order of `idiomId`, `title`, `pronounce` and the other fields stays exactly as it is. A null parcel should still fail fast with "parcel" as the parameter name. Any code that calls `new CREATOR(...)` with a `g` value will need updating, and other files probably use the same short names and should be checked. A good test writes an instance to a Parcel, reads it back and confirms all fields match, and also confirms that passing a null parcel throws.